The channel watch test stops once the full-screen player has requested the live stream. It never checks that video actually plays, or that going back to the channel list and pressing play again opens a fresh full-screen player. A regression there would slip through unnoticed.

Today the test clicks play on the TV channels screen and waits for VideoPlayerActivity to host a FullscreenPlayerFragment. Its only other check is that "/media/live.m3u8?id=1001" was requested. A request proves nothing about playback. It also says nothing about whether the channels activity survives returning from the player, or whether a second click on R.id.play_button still opens full screen.

I want the test to extend the same scenario. First it should assert, through host.plays on the fragment's view within WAIT, that the stream really plays. Then it calls onBackPressed on the player and checks that the same tv instance comes back, using assertSame, so the channels screen is resumed and not recreated. Last, it clicks play again and asserts, with assertNotSame, that a new VideoPlayerActivity is waited for and not the old one. That pins down that the second play opens the full screen anew and is not a no-op. Both assertions need new static imports. The card test probably gets a similar tightening, checking that the card_posters strip becomes visible before it moves on to watch.